The shared data-access library now exposes its cursor-reading helpers under shorter names, and the old ones are gone. The market index DAO still uses the old names, so it no longer builds against the current library, and the sibling DAOs have the same problem. Please bring the market index mapping up to date. Every field must still be read from the same column with the same nullability, so that stored market index rows load exactly as they do now.

Today `mapCursorToBean` builds a `MarketIndex` from three non-null strings, read in key order from the code, exchange code and security code columns. It then fills the nullable `name` and `countryCode` and reads `displayDigit` as an integer. It does all of this through `getStringColumn`, `getStringOrNullColumn` and `getIntColumn` from `simplex.laguna.dataaccess`. Those helpers are what the library renamed, so the fix is a rename at the import and call sites only. I'll use `getString`, `getStringOrNull` and `getInt` on the cursor, and leave the column arguments, the constructor order and the `apply` block as they are. I'd rather not keep a local alias or wrapper under the old names. That would make this DAO differ from the others, which get the same treatment. One of them, the favorite symbol DAO, calls the helpers as plain functions that take the cursor, and it moves to the receiver form too.

The new names match the member `Cursor.getString(Int)` and `Cursor.getInt(Int)`. A member wins over an extension when both apply, so this works only because the argument is a table column object and not an index. That is probably true, but I want to confirm the column type so that none of these calls quietly binds to the member. A test should map a row whose name and country code are null and check that those fields come back null. It should also check that the three key strings land in the right constructor slots and that `displayDigit` matches the stored integer.